Posting a recipe's steps misbehaves when more than one step is involved. The loading dialog can close and the "upload done" screen can appear before every step has actually been saved, because completion is tied to whichever step happens to be last in the list. If one step fails and the user taps post again, the steps saved on the first try are stored a second time. A step whose picture already uploaded can also fail on the retry. Posting should finish only once all steps are stored, and a retry should leave exactly one copy of each step.

Today the step post loops over `stepList` and, for each step, either uploads its picture first or writes the step straight away. It then pushes the step under the recipe's `step` node. In each success listener it checks `i == stepList.size - 1`. If the index is the last one it calls `showUploadDone()`. Otherwise it dismisses the progress dialog. The writes are asynchronous, so the first non-last step to finish hides the dialog. The last-index write can also finish before the others and announce completion early. The image path makes things worse: it overwrites `step.imageURL` with the download URL and sets `step.id` on the list item itself. A second post then treats the remote URL as a local file to upload.

I'll count finished writes in a shared `saved` counter. The step that brings it to `stepList.size` dismisses the dialog and then calls `showUploadDone()`, whatever order the writes land in. Both the image branch and the plain branch need this. For the image branch I'll build a fresh `Step` with the description and the download URL and set its id there. That way the list keeps the picked file and a retry uploads it again. Before the loop I'll clear the recipe's `step` child, so a repeat post replaces the earlier partial set instead of adding to it. Using `push()` keys means I can't simply overwrite by index.

Tests should cover two cases. First, a step whose picture can't be read fails the post and shows no completion. Second, posting again after fixing it stores each step exactly once and only then shows the done screen.